The enum of ad formats (BANNER, INTERSTITIAL, REWARDED) is named `DensityResource`, which reads like a screen-density resource and misleads anyone working on the ad code. It should be called `AdType` everywhere it is used, with no change in behaviour.

Right now this tracker imports `com.lorrafen.ads.DensityResource` and passes `DensityResource.INTERSTITIAL` plus `adData` to `stateNotifier.dispatchPrimary` (probably the click path) and to `dispatchSecondary` after the impression event. Nothing is broken at runtime. The problem is the name: the values are ad formats, and "density" points readers toward display metrics. I could add a typealias and migrate slowly, but that leaves two names for one thing. Since the consumer signatures, loggers, pricing and mediation configs, strategies and the InMobi signal source all take this type, I'd rather rename it in one pass. `toSdkName` is still imported here, and it probably needs to follow the type, so I'll check that.

The constants keep their names, so each call still sends the same value. Here that means only the import and the two call sites change. The `FirstPartyEventConsumer` parameter types must change in the same pass or this file won't compile. That class's doc comments pair dispatchPrimary with SecondaryDispatchAction (an impression event) and dispatchSecondary with PrimaryDispatchAction (a revenue event). That is confusing and worth its own look, but it is outside this rename. Tests should confirm the build passes and that the tracker still sends INTERSTITIAL with the same data to each dispatch method.